Deciding whether a LIMIT reaches the data source is currently done inside the SELECT statement, from its own clauses alone. That decision should rest on what the query plan actually does with the rows, so sources stop early only when no later step needs more rows.

Today `getLimit` on `SelectStatement` works out the source limit by itself. It passes LIMIT plus OFFSET down only when there is no criteria, no ORDER BY, no DISTINCT and a single table; otherwise it passes -1. That is a guess made without the plan. Whether the engine still filters, sorts, deduplicates or joins the rows a source returns is the planner's knowledge, not the statement's. So I want the planner to own the number. I'll keep a `sourceLimit` field on the statement, defaulting to -1, with a package-level setter the planner calls. `getLimit` then just reports it with offset 0. If the planner never sets it, every source reads all rows, which stays correct, only slower.

The planner code that sets this value still has to be written, and it needs to add LIMIT and OFFSET together the way the old expression did. The Square tables test should pin both sides down. `SELECT Id FROM Payments LIMIT 2` should make a single payments request. A filtered query with LIMIT 1 should keep paging through the source.